In the error-handling path of updateUserAction, the error body text sits behind a lazy property and is then copied into a local errorJson in each fallback block. The redundant aliasing clutters the code. I want one name used directly, with the lazy read-once behavior and the parsing results left exactly as they are.

Right now updateUserAction declares errorBodyJson as a lazy value that reads httpResponse.errorBody()?.string() and substitutes "{}" when there is no error body. Each of the two fallback blocks then starts with `val errorJson = errorBodyJson` before parsing. The first block tries the success type via GdpResponseTypeToken. The second falls back to BaseResponse. The local copy adds nothing, because the lazy delegate already guarantees the body is read at most once and that both blocks see the same text.

I'll rename the lazy property itself to errorJson and drop the two local aliases, so the parsing code keeps referring to errorJson unchanged. Going the other way, with an eager read, would consume the body even when result is non-null, so laziness stays. The same cleanup applies to the sibling request handlers that use the identical pattern, each with its own local name. A test should confirm that when both parses fail, errorBody().string() is still called only once, and that a null error body still yields "{}".